Activity request codes are scattered as bare numbers across the app. The comment screen's code 5869 is repeated in several fragments and in a shared extension, both where PostCommentsActivity is launched and where its result is matched. Other screens use 346, 9878, 8313 and 6324 the same way. Nothing ties a launch to its handler except the same number typed twice, so one mismatched edit silently drops results. Each code should be defined once, in a central place, and referenced everywhere it is used.

Right now PostDetailFragment opens PostCommentsActivity with startActivityForResult(intent, 5869) in both branches of onCommentClicked: the logged-in branch, and the guest branch when commentCount is above zero. Its onActivityResult then matches the same literal 5869 to call handleCommentRequest. A comment even warns that the two values must stay equal. The same literal is repeated in BusinessCategorySearchPostFragment, CustomerAdsFragment and the Activity.openPostCommentActivity extension. Other literals follow the same pattern: 346 for the video picker, 9878 for business onboarding, 8313 for the business profile viewer from chat, and 6324 for the catalog viewer.

I want named constants in the existing AppConstants object under utils: REQUEST_COMMENT_ACTIVITY, REQUEST_SINGLE_VIDEO, REQUEST_BUSINESS_ONBOARDING, REQUEST_OPEN_BUSINESS_PROFILE and REQUEST_BUSINESS_CATALOG_VIEW. Every launch and every match should reference them. Each constant must keep the old numeric value. Results may be handled in places I'm not touching, such as an activity hosting these fragments, and those probably still need a look for leftover literals. With the values unchanged, a missed handler keeps working, just less readably. The comments that cite numbers get reworded so they point at the shared code. The guest null-count behaviour stays as it is.

This is a refactor, so a test should confirm that each constant equals its old value. It should also check that returning RESULT_OK with a post from the comment screen still reaches handleCommentRequest and updates the feed item.